The video lists' "load more" footer is wrong when a page comes back exactly full. With a page size of 10, a full page is treated as the last one, so the footer says there is no more data and users cannot load further pages. A full page should keep the footer in its normal state so the next page can still be requested.

In each list screen (HairdressingFregment, BeautyFragment, SculptFragment, ChairFragment, ExchangeFragment and MyActivity), the success callback appends the returned items. It then sets footer state 1 only when the list size is strictly greater than pageSize, and state 0 otherwise. The server probably returns at most pageSize items per page, so the greater-than test almost never passes. A full page of 10 then flips the footer to the no-data state. The fix is to treat a page of at least pageSize items as "maybe more". A short page still marks the end. An exactly-full final page just costs one extra request that comes back short. The same comparison recurs in every one of those screens, so each needs the same change, and the existing comments describing the old rule need a look.

The test in this file clicks the footer on the hair list. The second page now holds 10 items, for 20 in total. After that load the test asserts that the footer text equals listfooterview_normal, with "剃刀使用" at index 10. A second click loads one more item, to 21 in total, and only then does it assert that the text equals listfooterview_no_data. The mock data for the page after that needs to supply that single item.